The provider factories still depend on the concrete AppGraph class and reach into its public appModule field directly. The dependency graph is now exposed through a component type, so these factories should work against that type and obtain the module through its accessor. This keeps them compiling and stops them relying on graph internals.

StatsAndMockEngineFactory holds an AppGraph and switches on id. For id 0 it builds a StatsPresenter from repositories on the graph. Every other id builds an ApiMockEngine around a MockWildApi. That MockWildApi gets its MockConfig from the module's scope via getOrCreate, keyed by the class name, with DefaultValueProvider(2) as the fallback creator. To reach the module it reads graph.appModule directly and casts it to ScopeComponent. The graph type is moving to AppComponent, and the module is reached through getModule() rather than a field. So I am retyping the field, the constructor parameter and the two locals. I am also replacing the field read with getModule(). I am not keeping the raw field access because it ties callers to the implementation. The sibling factories move the same way: CommunityVotePresenterFactory, PaymentEngineFactory, AccountAndMissionsPresenterFactory and the Kotlin providers, which switch to AppComponent and, in their locals, to BaseAppComponent.

The cast to ScopeComponent stays as it is. I should still check that whatever getModule() returns implements ScopeComponent, because otherwise the cast fails at runtime. Whoever constructs these factories must now pass an AppComponent, and that probably needs a look at the creation sites. A test should confirm two things. First, id 0 still yields a StatsPresenter. Second, a nonzero id yields an ApiMockEngine whose MockConfig comes from the module scope under that class-name key.